The "gzj.backend" system property is read directly in more than one place: the HTTP interceptor and the course directory's Qiniu upload setup each look it up themselves. Each copy has to be kept in step by hand, and they can drift apart. The app should have one shared way to read the backend address, so every caller redirects the same way.

Today OkHttp.toBackend calls System.getProperty("gzj.backend") inline. If the result is null, or the request host is neither app.example nor api.example, it proceeds unchanged. Otherwise it rewrites the request to the backend. CourseDirectoryFragment.initView reads the same property name again, to point the Qiniu UploadManager at a FixedZone built from the backend's authority with HTTPS off. Its comment even says "same as OkHttp". So the property name and the "null means off" meaning live in two places.

I'll add a public static backend() on OkHttp that returns the property, or null when it is unset. toBackend will use it. The fragment will call OkHttp.backend() instead of reading the property, and its comment will point to OkHttp. Keeping it on OkHttp rather than in a new config class fits, since OkHttp already documents the property and owns the redirect. Behaviour should not change: the null case still means no redirect, and other hosts still pass through. The course tests exercising uploads and requests with the property set should keep passing.